The peer/doctor list adapter has three related problems. When a recycled row belongs to a doctor with no name, department or hospital, it still shows the previous doctor's text. The "something changed" flag flips on every successful request, so after two successful actions it reports that nothing changed, and callers skip refreshing. A network failure does nothing at all, leaving the loading dialog on screen with no feedback. Rows should show only their own data, the change flag should be reliable, and network errors should dismiss the loading dialog and tell the user they are offline.

In the bind method, `tv_doctor_name`, `tv_doctor_department` and `tv_doctor_hospital` are written only when the item's value is non-empty. The comment above them even says an empty value leaves whatever the reused holder shows. In a RecyclerView that means stale text from another row. The fix is an else branch on each that sets an empty string. I could set the text unconditionally, since setting an empty string does the same thing. Keeping the explicit branches matches the existing style and keeps the intent clear, and I'll rewrite the comment to say the text is cleared.

After a successful request, the callback runs `ischanged = !ischanged`. Its own doc comment admits this toggles, so after two successes isChanged() is false again. Whatever reads isChanged() probably uses it to decide whether the parent screen should reload. An even number of actions then silently loses updates. Setting it to true is the intended meaning: once anything succeeds, it stays changed. Nothing in this file resets it, so whether some caller expects a reset still needs a look. The field comment gets updated to match.

`onNetworkError` is empty, so the loading dialog presumably started before the request is never dismissed. I'll mirror the UI-thread pattern already used in the success path. I post a runnable via `BaseFragmentActivity.runOnUiThread` that calls `adapterShowLoadingDialog(false)` and posts the `R.string.offline_warn` toast. The callback may run off the main thread, so the dispatch is needed. Tests should bind an item with empty fields into a holder that previously showed text and assert the views are empty. They should also assert isChanged() stays true after two successful requests, and that a network error hides the dialog.